When confirming a room item edit, a price, quantity or subtotal that is filled in but is not a number is only rejected after the discount has been checked. So someone with a bad price and a bad discount is told about the discount first, even though the dialog promises to check fields in order. Each of these fields should be rejected at its own place in the order, with its own existing message. The by-info edit dialog should behave the same way.

Right now the confirm handler in UpdateRoomGoodDialog first checks price, quantity, discount and subtotal only for emptiness. It then parses the discount, and only after that tries Double.parseDouble on price, quantity and subtotal. A value like "abc" in et_price gets past the emptiness check. If the discount is also invalid, the user sees "输入折扣不正确 0-1" instead of "请输入单价". That breaks the comment above the checks, which says they run in field order and stop at the first failure. The messages are right; they are just reached in the wrong order.

The cleanest fix is to fold the numeric check into each field's existing emptiness test using Decima2KeeplUtil.isNumber, and then delete the three trailing try/parse blocks. Moving those try blocks up between the emptiness checks would also work, but it would double the number of branches per field for no gain. I still need to confirm that isNumber accepts the same inputs Double.parseDouble does. Decimals, a leading sign, surrounding spaces, and forms like "1e3" or "." matter here. Otherwise a value that later code parses with Double could be accepted or rejected differently than before. The discount check and its range message stay as they are. UpdateRoomGoodByInfoDialog has the same pattern for price and subtotal and gets the same treatment.

A test should fill price with a non-number and the discount with an out-of-range value, then expect "请输入单价". It should do the same for quantity and subtotal. Empty fields should still give their messages, and fully valid input should still go through.